The walkthrough screen reports a missing binding by calling a helper named `a_2.O` from a package called `n4`. The name gives no clue what the call does, so anyone reading the screen's show/hide paths has to go and look it up. Other screens, such as the main search watcher and the pro screen, make the same calls. I want the walkthrough screen to report an uninitialized binding through a clearly named, shared null-check helper, just as the other screens are moving to. Behaviour must stay the same: a null binding still ends the path with a throw.

Today every branch in WalkThroughScreen that reads `binding` (the `ScreenBinding`) and finds it null calls `a_2.O("binding")` and then `throw null`. This pattern repeats many times through the nested show/hide logic: twice in the path that wires `btnStart` to a `ClickHandler`, and in each step that toggles layouts such as `thirdLayout` via `ViewUtils.show` and `ViewUtils.hide`. The only thing tying these calls to "this field was never initialized" is the string argument. `a_2` and `O` are opaque names, and the import `n4.a_2` says nothing about its purpose.

The fix is a plain rename at the call sites. I'll import `app.checks.NullChecks` and replace each `a_2.O("binding")` with `NullChecks.throwUninitialized("binding")`, keeping the "binding" argument and the `throw null` that follows. That keeps the control flow exactly as it is, including the method ending in a throw when the binding is absent. I could restructure the nesting into early returns, or fold the repeated null checks into one guard. But that would change the shape of a method with many paths, and it goes beyond the aim. I'm also not touching the `ClickHandler` wiring or the `ViewUtils` calls. After the swap, `n4.a_2` has no users left in this file, so its import goes too.

The same replacement is happening in ClearIconWatcher, ProductDetailsObserver and ProScreenClickListener. Those files also move `a_2.i` to `NullChecks.checkParameter`, `a_2.h` to `NullChecks.checkExpression`, and `a_2.b` to `Intrinsics.areEqual`. This file only uses the `O` form. I still need to confirm that `NullChecks.throwUninitialized` behaves like `a_2.O` (it throws for the given property name) and that no other file still depends on `n4.a_2` before anyone removes it. A test should check two things: starting the walkthrough with a null binding throws and names "binding", and with a set binding the start button gets its click listener and the layouts show and hide as before.